The audio tools' tests leave several everyday paths unchecked. Nothing shows that a saved work, kept as MP3 or in the scrambled .mykj form, converts with its own sound. Nothing shows that an export made after a preview uses the last range, lead-in or volume set, or that the volume label matches the factor applied. The parameter tool's output is never checked as the file saved to the phone. A repeated music search could list matches twice. The watermark tool's "no link" case and grid-cover titles and number removal are untested. These are paths users hit, so the tests should pin each of them.

The current tests drive each tool the way a user does. They pick a file by posting the refresh event on RxBus, press export, wait for the naming dialog, and then look at the output with probe, pcm, hz and rms. The parameter test reads `param.lastTitle` directly. That shows what the converter wrote, but not what reaches the phone once the user names the result and saves it on the export screen. The grid cover test builds its whole flow inline and only checks that six pieces are saved, that the last one decodes, and that the success toast shows.

I want each gap covered by a test at the same user level. Saved works come from the works tab, which posts "update_audio_work" with a TTSData whose `mixPcmFileName` points at the stored audio. A `chooseWork` helper posting that event covers both storage forms: a plain MP3, and one passed through `FileDecryptor.convert` to produce a .mykj. Converting one to AAC and the other to WAV and checking for 2 s of 440 Hz shows each decodes to its own sound. The preview case matters because a preview probably builds a result that a later export could reuse by mistake. `previewThenExport` plays, waits for `isReady`, applies a change, then exports. The asserts then check the cut length (1 s), the mix length (0 lead-in + 2 s voice + 5 s tail), and the volume ratio (0.1 + 0.045 × 5). The volume screen should also open with "3.0倍" as its label.

For the parameter tool I need the file saved to the phone, so `saved` presses okBtn, builds ExportActivity from the started intent, and clicks export_phone. Two details need care there. The export screen probably expects the app's SDKs to be initialised as after the splash screen, so I call `initSdks` first. The click debouncer has to be reset through `AppUtils.lastDebounceTime`, or the click may be swallowed. The expected path is the external root plus the TTSData's `mp3worksName`.

The search test needs MediaStore results without a real media database. A small ContentProvider registered under the "media" authority answers with the files of one folder whose names contain the searched word, with the % wildcards stripped. It has to handle null args. Searching "钢琴" twice must give 2 rows both times, and "提琴" must then give 1. That catches results being appended instead of replaced. Screens in this flow debounce clicks, so a `tap` helper idles the main looper after each click. The mix setup needs the voice slot chosen rather than the background. I set `isEditingBg` to false by reflection, which is what the voice's add button would do, instead of finding and pressing that button.

The watermark check is short. Pressing play with no link and an empty clipboard should toast "请先设置视频地址" and leave no dialog showing. The existing flow then continues after that.

For the grid cover I move the picker steps into a `grid(lavfi)` helper and the save steps into `savedPieces`, so the existing test shrinks and a new one can reuse them. I use a plain 0x204080 picture so that any overlay shows as pixels clearly off that colour. `marked` counts pixels whose summed RGB distance from it exceeds 90. With the corner title "AB" applied, the numbers recoloured and then removed, the first sorted piece must have more than 20 marked pixels in its 100×60 corner. Every piece must have none in the 70–130 square where a number would sit. Pieces are sorted so that index 0 is reliably the top-left one.